The factory classes such as ContentRepositoryProvider still declare their dependencies with the unclear j_2 provider type from the Ya package, while the project's other factories are meant to share one provider abstraction. Switch these fields, constructors and create methods to Dagger's dagger.internal.Provider so every factory accepts the same provider type that callers pass in. Behavior should not change.

ContentRepositoryProvider keeps three provider fields: httpClientProvider for Function0, mapperProvider for CoroutineScope, and cacheProvider for DiscountDialogResultFactoryImpl. All three are typed as j_2, and so are the constructor and the static create method. The class comment says get() builds a new ChatLocalDataSource on every call and asks each provider once per call. This holds no matter what the provider type is called, as long as it still offers the same get-style access. The same j_2 pattern shows up in many sibling factories, for example GooglePlayPurchaseApiFactory, EvreTraRepositoryFactory, PageCacheFactory and ProfileServiceFactory, so this is a sweep across the project rather than a fix in one class.

I am swapping only the provider type and leaving e_2 in place as the factory interface, because the task is about the dependency type alone. Wrapping or adapting j_2 would add noise for no gain. The import has to move to dagger.internal.Provider. Any caller of the constructor or of create must now pass that type, so wiring code that builds these factories probably needs the same update and still needs a look. I also need to check that get() in this class still compiles against Provider's method. A compile of the component graph, plus a test that get() returns a fresh ChatLocalDataSource on each call, should pin this down.